The caching-episodes detail screen (the "正在缓存" second-level page) no longer lines up with the download layer it reads from. Task rows are now keyed by video id instead of a task id. Tasks no longer carry an episode title or play URL. The bulk "pause everything" action is now named for pausing rather than cancelling. Loading download-concurrency rights can come back empty. The screen should keep listing in-progress parts with a title, cover and progress, and bulk pause/start should keep working. When rights cannot be loaded, the concurrency option should show as unavailable instead of leaving the screen stuck.

Right now the ViewModel derives the part query from `tasks` by mapping each entry to `it.id` and passes those ids to `dao.observeParts`. It then joins each part back to its task with `it.id == part.taskId` and reads `task.playUrl` and `task.episodeTitle` to build the row. The task entries the flow emits now wrap the task record, reachable as `it.task`, and the join key is the video id: parts carry `vid` and the task exposes `task.vid`. So I key the `distinctUntilChanged` list on `it.task.vid` and match parts by `part.vid`. Otherwise the part query and the join both break.

Since the task no longer holds a title or play URL, I take the title from `mediaLibraryRepository.getVideoDetail(part.vid)?.title` and pass `null` for the play URL. I could try to rebuild a play URL from part fields like `playerCode`, but nothing here shows a reliable way to do that, and the row only needs it as a string. So `toCachingEpisodeUi` takes nullable title and play URL, and falls back to `orEmpty()` for those and for the cover (`coverLocalPath ?: coverUrl`). A missing video detail then shows a blank title instead of dropping the row. The detail lookup runs inside the combine mapping for every caching part that matches a task, on every emission. It is probably a cheap, cached read, but that still needs a look. A part whose `vid` matches no task is still skipped through `mapNotNull`, and parts outside `CACHING_STATUSES` are still filtered out.

The bulk-action enum now names the pause case `PAUSE_ALL` where it was `CANCEL_ALL`. It still routes to `pauseCachingEpisodeUseCase`, and `START_ALL` still goes to resume. I only update the branch label, not the behaviour.

`downloadConcurrencyRepository.loadRights` can now return null. I want the null case to leave a definite state: I return early from the launch and set `DownloadConcurrencyUi.Unavailable(false)` with `showDownloadConcurrencySheet = false`. That way no sheet stays open over a state that never becomes `Ready`. The code after the Ready update assumes Ready and relies on `updateReadyRights`, so it must not run when rights are missing. The early return guarantees that. I also add a small reified `on<T>` helper that puts a handler into `actionHandlers` keyed by the action class, so handler registration reads per action type. I import `CachingRetryGate` under the name `FailedDownloadRetryGate`, probably for the retry handling. Other places that build tasks or call this mapper may need the same updates; I'll check them.

Tests should pin down four things. First, parts are joined to tasks by `vid`, and a part with no matching task is dropped. Second, a missing video detail yields an empty title, and the play URL is empty. Third, `PAUSE_ALL` calls the pause use case. Fourth, when `loadRights` returns null the state becomes `Unavailable(false)` with the sheet hidden, and it never reaches `Ready`.